The autostart prompt in SettingActivity is built with our own custom dialog helper rather than the platform's standard dialog. We want the prompt to look and behave like the app's other dialogs. It should still show the "don't show again" checkbox and stay hidden once the user ticks it.

Right now showAutoStartDialog builds the prompt with CustomDialog.CustomDialogBuilder. It inflates R.layout.dialog_content and looks up the "skip" CheckBox so the prompt can be suppressed for good. I want to switch to AlertDialog.Builder, which the activity, being an AppCompatActivity, can already use. I'll drop the CustomDialog import. Both builders take the activity as context, so constructing one is straightforward.

I still need to check the rest of the method for any builder calls that only CustomDialogBuilder provides, such as custom title or button helpers, and move those onto the standard setView, setTitle and setPositiveButton calls. Other places that use CustomDialog probably change the same way, or the class may be going away entirely, so I'll search for remaining references. A test should confirm that the dialog shows the inflated content with the checkbox. It should also confirm that closing it with the box ticked persists the preference so the prompt does not appear again.